In FragmentNavigator, the injected CampaignManager field is named errorReporter and the VehicleSync field is named tripService. These names describe neither type, so a reader of the campaign-details fallback or openTripsScreen is misled about what is being called. The fields should be named after the types they hold, and navigation behaviour should stay exactly as it is.

FragmentNavigator holds four injected fields: activity, fragmentStateStore, errorReporter and tripService. errorReporter is a CampaignManager, and its only visible use is when restoring CAMPAIGN_DETAILS, where getCampaign().getName() is passed to navigateByName and a failure falls back to FAVOURITES_CHALLENGES. tripService is a VehicleSync, and openTripsScreen uses it to restore visible vehicles and choose between CAPABILITY_TRIPS_FRAGMENT_ND and ALL_TRIPS_FRAGMENT_ND. Neither name matches its type, and the constructor comment repeats them. I'm renaming the fields to campaignManager and vehicleSync, matching what the fragments using these types are moving to. I'm leaving fragmentStateStore alone because it doesn't mislead in the same way.

The fields are package-visible and filled by member injection, so the members injector that assigns them has to change with them. It should now write instance.vehicleSync and instance.campaignManager. Its provider names, tripServiceProvider and errorReporterProvider, can stay, because renaming only the assignment targets keeps the change small. Any other code that reads these fields directly still needs a search. The constructor comment gets the new names too. Nothing about behaviour changes, so a test only needs to confirm that after injection both fields are non-null, and that openTripsScreen and the campaign-details fallback still reach the same destinations.